Program listings fail to load whenever the schedule data includes real start or end times. A program's beginTimeMillis and endTimeMillis are epoch milliseconds, and any present-day value is far above 2,147,483,647. Because those fields only accept that range, Gson rejects the whole response with a JsonSyntaxException, and every other program in it is lost too. Program should accept these values the same way Broadcast already does, keep them exactly, and still report nothing when a time is missing, so that schedules parse and display.

Today Program stores beginTimeMillis and endTimeMillis as Integer. The same goes for the Broadcast-style constructor, the getters, the setters and the withBeginTimeMillis/withEndTimeMillis builders. The field comment already records the problem: Broadcast uses long for the same data, and a JSON value beyond 2,147,483,647 makes Gson abort the whole parse. Epoch milliseconds for any current date are around 1.7 trillion, so this is not a rare edge case. Any payload that actually carries current times in these keys fails.

I'll switch both fields and every accessor to Long, not primitive long. The getter comment says the value may be null and callers must check before unboxing, and I want an absent key to keep producing null rather than a silent 0 that looks like the 1970 epoch. Widening also lets the constructor take a primitive long from Broadcast through autoboxing without a narrowing cast. I'll replace the outdated comment with one that says the field holds epoch milliseconds, boxed, and is null when the key is absent. The separate text fields beginTime and endTime stay as they are. Nothing keeps them in sync with the millisecond fields, and that is unchanged.

Every caller that uses these accessors needs a look. Code that assigns the result to an int, passes Integer values in, or compares two values with == will either fail to compile or compare object identity on Long, which is wrong beyond the small cached range. Those places should unbox after a null check or use equals or compare. Program is Serializable, so any stored serialized instances with the old field type probably also need checking, depending on how a serialVersionUID is handled.

A test should parse a Program JSON with beginTimeMillis and endTimeMillis well above the int limit. It should assert that the parse succeeds and both values come back exactly. It should also cover a payload without those keys and assert that both getters return null. A round trip through the constructor with values taken from Broadcast would confirm that the types now line up.